The location API client in the launcher's dependency module receives its base address as a bare string literal. It should go through the project's common base-URL handling like the rest of the networking setup, so the address is handled in one consistent way. The endpoint and request behaviour must stay the same.

Today the single-definition branch for the location service calls LocationApis.Companion.getInstance with the literal "https://location.appservice.example/api/v1/". The client it passes is derived from the shared OkHttpClient through newBuilder, so the shared client is left as it is. The added interceptors run in a fixed order: device header, then context, then analytics params. The only thing I want to change is how the base address reaches getInstance. I will wrap the same literal with BaseUrls.of instead of passing a raw String, probably because getInstance now expects that form. I will not rebuild the interceptor chain or move the URL into some other config, since that would widen the change for no gain.

The literal ends in a trailing slash after v1. That slash has to survive unchanged, or relative paths will resolve against the wrong segment. Whether BaseUrls.of normalises or checks the value still needs a look. Any other callers of LocationApis.getInstance need the same treatment, and I should check them. A test should pin down two things: the resolved base address equals the old string exactly, and the built client still carries the three interceptors in their original order.